The workout-creation screens (the choose-workout fragment, the edit dialog and the edit-rest dialog) have binding classes that expose only the root view. Callers that need the error button, the list, the done button, the image or the number pickers cannot reach them through the binding. The bindings should expose those views as typed fields, so callers no longer look them up by hand.

Right now CreateWorkoutChooseFragBindingImpl passes null for sViewsWithIds and asks mapBindings for a single slot. It casts bindings[0] to a FrameLayout. So the binding knows nothing beyond the root, and the abstract CreateWorkoutChooseFragBinding has no fields for child views. The root cast also looks wrong for what the layout now holds: the root is probably a LinearLayout, and casting it as a FrameLayout would fail at runtime. I'll fill sViewsWithIds with R.id.error_button at index 1 and R.id.list at index 2, and raise the mapBindings count to 3 so the array has room for them. The Impl constructor then passes a Button and a RecyclerView up to the base, and the root is typed as a LinearLayout.

The base class needs matching public final fields, errorButton and list, plus a constructor that takes them. The same pattern applies to the edit dialog (bt_done, image, np1, np2, count 5) and the edit-rest dialog (bt_done, np1, np2, count 4). Their roots also become LinearLayout. The indices must be contiguous from 1, and the count must be one more than the highest index, or mapBindings would write past the array. A test should inflate each layout through its binding, check that every field is non-null and of the expected type, and check that the root is a LinearLayout. I still need to confirm that each layout XML actually declares those ids and that root type.